When the main window fails to load at startup, the error is logged but the application keeps running with no window on screen, and the stream opened to read the layout is never closed. A startup failure should end the program with a non-zero status.

In start(), the FXMLLoader is given a location and then loaded with location.openStream(). That stream is opened by us and never closed; the loader only reads from it. Any exception is caught, logged at SEVERE, and then swallowed. The JavaFX application thread stays alive, so the user gets a process with no visible stage and nothing to close. I'll call the no-argument load() instead. The loader already has the location, so it opens and closes the stream itself and still resolves relative references against that location. This is simpler than wrapping openStream() in try-with-resources.

In the catch block I'll keep the logging and then call System.exit(1), so scripts and launchers see a failure. Platform.exit() would return status zero. Only this file changes, but it is probably worth checking whether anything elsewhere relies on start() returning normally after a failure. A test should check two things: that a missing or broken FXML ends the process with a non-zero code, and that a normal start still shows the scene.